The contract clock-in ("打卡") screen sends the location-based check-in through the user presenter, but nothing happens. The request is never sent, so the screen never gets a success or failure and the user is left waiting. Clock-in should reach the server and report its outcome back to the screen.

Today `UserPresenter.clockIn(...)` is an empty override of the `IUserInterface` method. The clock-in activity shows its progress dialog, calls it, and then waits in `update()` for an event that never comes. Every other action in this presenter uses the same pattern. It builds a `UserRepository` with an `ICompleteListener`, stamps the returned `ResultEntity` with an event type, calls `setChanged()` and notifies observers. I'll follow that pattern rather than invent a new callback path, because the activity is already an `Observer` that branches on event type. That means two new constants next to the others, `clockIn_success` and `clockIn_fail`. The activity compares them by reference, so it must use these constants and not copies of the strings.

The repository needs a matching `clockIn` that takes the same six arguments and posts the request. I still need to check that method and its argument order against what the activity passes, which is uid, contract number, address, lng, lat and device token. A test should confirm two things. A successful response reaches observers as `clockIn_success`, with the server's message in `getData()`. A server or network failure reaches them as `clockIn_fail`, so the dialog is dismissed and the error is shown.